The camera setup code is harder to read than it needs to be. It has a bare magic number passed as the focus value and redundant parentheses around a cast. Readers should see plainly that auto focus is requested. Camera behaviour must stay exactly the same.

When a FocusControl exists and isAutoFocusSupported() is true, the camera start-up calls focusControl.setFocus(-1000). Nothing in the code says what -1000 means. I believe it is the JSR 234 value for automatic focus, and the API names it as the AUTO constant on FocusControl. Using FocusControl.AUTO makes the intent clear and ties the call to the API instead of to a number someone copied. I still need to confirm against the JSR 234 headers on the build classpath that AUTO really is -1000, so the runtime value does not change.

The extra parentheses around the FlashControl cast are pure noise, so I drop them. The null check and setMode(flashMode) stay as they are. This fits the same readability pass as the lamp canvas. There, 0x32 becomes 50 and fully qualified Image names are shortened.

No behaviour should change. A check only needs to show that focus is still set to the same value on a device where auto focus is supported, and that the flash mode is still applied.